The live preview manager no longer builds. The rights-check parameter and result types it uses have been merged into one shared package with a single set of field names, and the stream utility has moved. The preview code still refers to the old locations and old member names, and it makes the same kind of stale calls on the preview callback and the window info object. The module should compile again against the shared types. Manual-PTZ rights checks, the audio state notifications and the talk-state query must keep behaving exactly as they do today.

Right now the manager imports QueryResult and ReplayParams from com.mm.query and StreamUtils from com.mm.media.stream. In the manual-PTZ rights check it fills params.ip with the device IP and params.type with "MPTZ", calls hasAuthManuRight, and treats queryResult.resultCode == -7777 as case 5. Otherwise it returns 3 when the flag is set. The other playback callers used yet another package and other field names (ip/name/right, errorCode). The shared ReplayParams now lives in com.mm.entity and exposes only userName, rightName and rightNames, so none of these spellings resolve any more. The cause is the move of these types, not anything in the logic.

I'll point the imports at com.mm.entity and com.mm.common.util and map the fields one to one. The IP goes into userName and "MPTZ" into rightName, because that is the same way the playback controller and PlaybackTask now fill theirs. The -7777 check moves to the error field. I'm only renaming, so the values passed and the return codes 5 and 3 stay the same. The two audio-state notifications on callback2 become onConnectionChange(audioOn), and the window-info query becomes isTalking(). I'm going by the member names the interfaces are probably exposing now, and I still need to confirm that those methods have the meaning the old calls had. I could add compatibility aliases on the shared classes instead, but that would keep two vocabularies alive, and the rest of the codebase is already moving to the single one.

Other things still need a look. Any remaining references in this file or its callers to the old packages, any PreviewCallback2 implementers that must now provide onConnectionChange, and whether anything still reads rightNames where this code sets only rightName. A test should check three things. A -7777 error from the rights query still yields 5. A granted right still yields 3. Turning audio off still reports false through callback2.